The navigation helper class is hard to read. Many spots spell out full package paths for everyday types such as cookies, URIs, contexts, fragments and click listeners. Several request builders and URL-path parsers also stash each key or value in a throwaway local before using it once. This noise hides what the methods actually do and makes review slower. I want the class tidied so these spots read plainly, using the short type names and passing values directly. Behaviour must not change at all: the same cookies, requests, navigation targets and parsed ids must come out.

The class mixes two styles. Some signatures and bodies use short names like View, Intent and Matcher. Others write out android.content.Context, android.support.v4.app.FragmentActivity, android.support.v4.app.Fragment, java.net.HttpCookie, java.net.URI and android.view.View.OnClickListener in full. The cookie-setting code builds four HttpCookie objects, one each for the tw, webApi, api2 and ecoupon hosts, and every construction repeats the java.net prefix. The URL handlers do the same with URI.create. The request builders, such as buildShopIdRequest, buildIdRequest, buildIdTextRequest, buildShopTextRequest, buildSingleIdRequest and buildRangeRequest, copy constants like IdParamKeys.ID or RangeParamKeys.FIRST_ID into locals, and often String.valueOf results too, then use each of them exactly once.

There is no functional fault here, only friction. The long prefixes make lines wide and bury the real logic, and the single-use locals add nothing. In buildRangeRequest, eight locals sit in front of four put calls. I plan to switch to the simple type names and inline those values. The result should read the way the rest of the class already does.

Using simple names only compiles if the file imports those types, so I need to check the import block. It has to pull in java.net.HttpCookie, java.net.URI, android.content.Context, and the support-library FragmentActivity and Fragment. The Fragment import needs the most care. If android.app.Fragment were imported, or some other Fragment were in scope, the instanceof check and the casts in the navigation-target code would quietly change meaning, so I must confirm the support-v4 class is the one that resolves. View.OnClickListener in bindHomeLayout is fine, because View is already used unqualified as the parent parameter in the same signature. That means View already resolves to android.view.View. I also need to make sure nothing named URI or HttpCookie in the project would shadow the java.net types.

The inlining has to keep types exact. buildIdRequest, buildIdTextRequest and buildSingleIdRequest pass the id as an int, so the put overload chosen must stay the int one. buildShopIdRequest and buildRangeRequest pass String.valueOf results, so they keep the String overload, and the long values still go through String.valueOf(long). buildShopTextRequest currently puts the literal 1029 under SHOP_ID rather than its shopId parameter. I carry that exact expression over as it is, because this cleanup must not change behaviour. The cast `((android.support.v4.app.Fragment) (target))` becomes a plain `(Fragment) target`, which is the same cast.

In the shop article, video and album branches, each body copies path into subStr and the regex into a pattern local before compiling. I inline both into `Pattern.compile(...).matcher(path)`. The regex stays "(\\d+)/(\\d+)/{0,1}" and group 2 is still read as the id, so for a path like /shop/articledetail/12/345 the id is still 345. The three branches are nearly identical, and a shared helper is tempting. But the loop bodies differ in what they do with the id, and the brief is readability without restructuring, so I leave them separate.

Tests should show that nothing moved. For each request builder, I would check the request code (3011, 3001, 3002, 3004, 3003, 3010) and each key's value, including its type: an int for the id builders and decimal strings for the shop-id and range builders. For the detail paths, the extracted id should be the second number. For the home-fragment check, ShopHomeFragment and MallHomeFragment should still come back without addToStack, while other fragments have it set to true. The cookie strings from buildCookieString should match before and after. A clean compile with the right Fragment import is the main guard.